The game-list fetch in CMGameManager copies the response body into a redundant local named str2 and then uses that alias for the empty check, the parse and both error messages. The unclear name makes the method harder to read. Behaviour should stay exactly the same.

The method reads the body into json, then assigns it to str2 and uses only str2 from that point on. It uses it for the TextUtils.isEmpty check, the Gson parse into GameListResponse, and the "Pares error" and "Server error code" exception messages. The alias adds nothing, because json is not reassigned after that point. Using json directly removes a meaningless name. The empty-body, null-parse and non-zero ret paths all still throw, so they still go to onError. The cache is still written only after a ret of 0.

This is a pure rename with no logic change. I am leaving the misspelled "Pares" message as it is, because anything that matches on that text would otherwise break. Nothing else in the file refers to str2, so no other edits are needed. Existing tests for the empty body, a null parse, a non-zero ret and a successful cache write should pass unchanged, including the exact exception text.